The network tasks and config still reach for the old container, HTTP client and callback types: AppContainer, ApiClient, PostResultCallback and the response's isSuccessful check. The rest of the SDK has moved to the service locator and the new client resource. PostJsonTask needs to follow so it compiles against the session's client and keeps posting and reporting results as it does now.

PostJsonTask takes its client from AppContainer's session via getHeaders, stores a PostResultCallback, and checks isSuccessful on the response after post. The session's getHeaders now returns a ClientResource, not an ApiClient. DeleteTask, HexVersionOperation and the new GetObjectsTask all call isSuccess, and SdkConfig reaches the session through ServiceLocator. So this class no longer lines up with its collaborators. I keep the logic as is and swap the types: ServiceLocator for AppContainer in both the field initializer and getBaseUrl, ClientResource for the client field, and isSuccess for isSuccessful. For the callback I use StringResultCallback, probably the renamed string-result callback. GetObjectsTask uses StringResultListener, so I still need to check which name is right for posts.

The post path's special rule must survive: any non-null result counts as success, even an empty one. The GET task instead rejects blank bodies. Callers that pass a PostResultCallback still need updating. A test should cover three cases: a successful empty body reaches the result path, a non-success status reports failure, and the base URL comes from the locator's session.